The payment screens need the gateway addresses in one place: the page that opens the points payment, the members response URL the gateway sends the user back to when it is done, and the proceed-payment URL. They also need the response URL as a function call. Today they read scattered properties, which is easy to get wrong.

The companion of ApiUrls already exposes the raw addresses: responseUrl, addPointsUrl and proceedPaymentUrl. Callers ask for them under other names, and some ask for the response URL as a function. I will add a function that just returns responseUrl. Depending on how responseUrl is declared, it may already have a JVM getter named getResponseUrl. So I pin the new function's JVM name to responseUrlOf to avoid a signature clash. Kotlin callers still write getResponseUrl(). Java callers use responseUrlOf(), and I still need to check existing Java callers.

For the gateway, I add a nested PaymentUrls object with paymentUrl, paymentRedirectUrl() and getUrl(), and a @JvmField urls in the companion pointing at it. Each one delegates to the existing value instead of copying the string, so nothing can drift. paymentUrl is a plain getter without @JvmStatic, so Java reaches it through the instance. A test should check that each accessor equals its source value.